The VPN service and the profile model use field and class names that don't match what they hold. Proxy credentials sit in fields called `address` and `host`. The proxy entry is called `status`, the owning profile's name is `message`, and the "may show the credentials dialog" flag is `active`. The external-PKI alias lives in `profileFile`. The dynamic-challenge cookie is `label`, and "response required" is `enabled`. Log lines travel in a class named as if it were a profile reference. Reading or changing the proxy-auth and challenge flows is error-prone because of this. I want the names to say what they mean, with no change in behaviour.

The service builds a connection in a few steps. It keeps an AuthState per profile for proxy login, copies the proxy host, port and credentials into the client config, and feeds a dynamic-challenge cookie back on reconnect. It also queues timestamped log lines, capped at MAX_LOG_ITEMS of 250. All of this works, but the names work against the reader. `auth.address` and `auth.host` hold a username and a password, while `auth.status.host` is the real proxy host. That makes `cc.setProxyPassword( auth.host )` look like a bug when it is correct. `auth.message` is the profile name sent as SUPER_SHARK.PROFILE, and `auth.active` decides whether the proxy-creds activity may open. On Profile, `profileFile` holds the EPKI alias, which can be the sentinel "DISABLE_CLIENT_CERT" and which is cleared when the core reports an invalid alias.

I'm going to make this a pure rename across the model and its users, not add wrapper accessors or comments next to the old names. Comments would leave the trap in place at every call site. Getters would double the surface for no gain, because these classes are plain public-field holders. The mapping is one-to-one: on AuthState, status becomes proxy, address becomes username, host becomes password, message becomes profileName and active becomes allowCredsDialog. Profile.profileFile becomes epkiAlias, Session.label becomes cookie and StaticChallenge.enabled becomes responseRequired. ProfileRef becomes LogLine, since its only job here is carrying a `value` string through logLine, the handler's case 2 and appendLog. The accessor called as profile.getContent() becomes getTitle(). Its result is used as the title key in the delete from the "data" table, and as the config argument to configComposer.readConfig. That second use still deserves a glance, but I'm only renaming, so whatever it returns keeps flowing to the same places.

Behaviour must stay identical, so I have to keep every condition intact. Two are easy to get wrong. One is the credentials-dialog branch, which requires `auth != null`, a non-null proxy and the allowCredsDialog flag. The other is the proxy-creds callback, which drops the intent unless the stored proxy's name matches proxyName and both username and password are non-null. The reset branch for an unknown proxy must still null or zero every field: profileName, proxy, intent, expiresAt, locked, username, password, allowCredsDialog and retries. A skipped field there would leak state between connections. The extra `auth.proxy != null` checks inside the already-guarded block are redundant. I'll leave them in place and keep this change a rename only.

Other places have to move in step. OpenVPNClient reads the EPKI alias to pick "DISABLE_CLIENT_CERT". ActionHandler.apply takes the log-line type. Profile's constructor sets the static challenge's response flag. The toString methods of Session and StaticChallenge print the renamed fields, and their output format of text/echo/flag and challenge/cookie/expiry stays the same. Anything else touching these fields, such as the proxy-creds activity or UI code reading the log queue, still needs a search before this compiles. The compiler will catch leftover field references, but not string-keyed ones.

Intent extra keys such as SUPER_SHARK.PROFILE, SUPER_SHARK.PROXY_NAME, SUPER_SHARK.N_RETRIES and SUPER_SHARK.EXPIRES stay as they are. They cross component boundaries, and renaming them would be a real behaviour change.

A test should pin down several things. Supplied proxy credentials must reach setProxyUsername and setProxyPassword in that order and not swapped. An external-PKI profile with no alias must disable the client cert. An invalid-alias event must clear only matching profiles. StaticChallenge.toString must still give the "PIN/false/true" shape. appendLog must still prefix each line with the HH:mm:ss.SSS timestamp.